The dialog builder names the click callback of its positive and negative buttons the same generic way as the neutral button's. Call sites that pass these callbacks by name can't show which button an action belongs to. Each should carry a name matching its button.

Today withPositiveButton and withNegativeButton each take a title and an optional clickAction, which they forward unchanged into a TypedDialogButton. The positive button uses the POSITIVE purpose and PRIMARY style, and the negative button uses NEGATIVE and SECONDARY. addNeutralButton uses the same clickAction name. A builder chain written with named arguments therefore reads as three identical clickAction callbacks. I'll rename the two parameters to posButtonAction and negButtonAction. The types, the null defaults and the forwarding stay exactly as they are, so behaviour does not change. addNeutralButton keeps clickAction, because only one neutral callback is involved there.

Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that writes clickAction = for these two methods stops compiling. I still need to search the project for such call sites and update them. A test should build a dialog using the new named arguments and check that each button's action is still invoked.